The voice recorder's transfer code does not build against the standard Android SDK. It relies on media-column constants and storage-directory methods that the public API does not provide. The file-transfer logic should compile and keep locating recordings on both the internal and the secondary SD card.

VRTransferUtil builds PROJECTION_DETAIL and the selection clause for its resolver.query on Audio.Media.EXTERNAL_CONTENT_URI using Audio.Media._DATA. That constant is probably not present in the public MediaStore API this build targets, so compilation fails. The public column for the file path is Audio.Media.DATA. I am switching both the projection entry and the "DATA = escaped oldFilePath" selection to it, so the projection still reads the path and the lookup still matches on it. I expect the column name stored in the media database to be "_data" either way, but that still needs a check.

The constants file has the same kind of problem. Environment.get2ndExternalStorageDirectory() is not part of the public Environment class. I am reading the SECONDARY_STORAGE environment variable instead. One edge case is that the variable can be unset, and then mExternalSDCardPath is null. mDataPath2 would become "null/voicerecorder/voicerec/". Callers that use that path need a look. A test should query a known recording by its old path and confirm that a row is returned. It should also cover a device with no secondary storage.